The forum action bar controller is hard to read because its parameters and local variables carry meaningless names such as paramContext, paramString, paramBoolean, localList1, localList2, localObject and localImageView. There is also a misspelling (positon) and a garbled cache variable name, and the setFirstClick and setFirstInit setters name their argument "visible" even though it has nothing to do with visibility. Anyone changing tab popups or category loading has to decode these names before they can reason about the code. I want the names to say what the values are, with behaviour left exactly as it is.

Today the controller works, but it reads badly. The constructor takes paramContext and paramConfiguration. changeTabButtonImage takes positon and paramBoolean, and inside it localList1 holds the tab layouts while localList2 holds the tab arrow images. The two loaders, getRecommendItem and getMicrobbsCategoryList, take paramContext and paramString. That string is only ever used as the key for CacheDataManager.getDataFromCache and setDataToCache. Their onNext callbacks receive paramEntities or paramList. The arrow-visibility method holds its group values in localObject. isHospitalOrTribe, stateBaiduEvent and setTabText all call the tab layouts localList1.

The boolean passed through changeTabButtonImage goes straight into showPopwindow. There it is the same flag that picks between dimming the window and calling onBBSTabFragmentBGListener. So it should be named isFromBBSTab, which matches the name already used in the popup code. The cache object in getRecommendItem has a misspelled name, cacbaBlogCategoryListtObj. getMicrobbsCategoryList already calls the same thing cacheObj, so I align the two.

I am doing a pure rename rather than also restructuring. The two loaders duplicate their fetch-and-cache block, and the code clearly invites a shared helper. But folding them together would change how the error paths and onComplete are reached, and that needs its own review. A rename keeps every comparison, index and branch as it is. The position-1 first-init check, the 0.4F and 1.0F alpha values, the "别院", "部落" and "推荐" tag checks, and the typeId 1 and 2 branches all stay untouched. I also leave the field names mFirstinit and mFirstClick alone, because other code may touch them. Only the setter parameters change, to firstClick and firstInit.

The anonymous Rx classes capture the final parameters context and cacheKey. Every use inside subscribe, onError and onNext has to be renamed together, or the code stops compiling. That includes the cast of context to Activity for getLocationBo. Comments that mention paramString or paramContext also need updating so the documentation stays true. The Javadoc on both loaders and the inline notes about the cast and the cache key fall under this.

One hazard is shadowing. In getRecommendItem and getMicrobbsCategoryList, the new parameter name context must not collide with the mContext field or any local in the callbacks. The onNext parameter entities should not collide either. As far as I can tell nothing else in those scopes uses these names. In setTabText, the renamed groupButtons and tabButton live alone in their method. In the popup dismissal and dimming code, windowAttributes is declared in separate blocks, so reusing the name is fine. Since all renamed items are parameters or locals, no caller outside the file should need to change. Public signatures keep their types and order, so callers of changeTabButtonImage, getMicrobbsCategoryList, setFirstClick and setFirstInit are unaffected.

No behaviour changes, so a test should just confirm that nothing moved. It should check that with mFirstClick set and the tab not at position 1 on first init, changeTabButtonImage records a statistics event and shows no popup. On first init at position 1, the popup should open and the arrow should switch to tab_up. Each loader should read from and write to the cache under the key it was given, and produce the same tab lists as before for typeId 1 and 2. A clean compile covers the rest.